When an expert has a saved qualification, the qualification field should show that saved value the first time a spinner option is selected, in the normal text colour, and show the option name after that. The listener probably reads a value the activity no longer fills, so the saved qualification never appears.

When `draftQualification` has non-blank text, the spinner listener checks `cachedCertificate` on the professional activity. If it is not empty, the listener puts it into `qualificationInput`, clears it, and sets the text to `primary_text_color`. Otherwise it falls through to the else branch, which the comment says shows the option name. The activity now probably keeps the saved qualification in `qualificationValue`. If so, the listener reads a field that stays empty, and the one-time display never happens. I will point the check, the `setText` and the clear at `qualificationValue`. I prefer that to keeping both fields in sync, because two fields for the same value can drift apart.

The show-once behaviour depends on clearing the same field that was read, so all three uses must move together. `TextUtils.isEmpty` covers both null and "". Any remaining uses of `cachedCertificate` in the activity still need a look. A test should set a non-blank draft and a `qualificationValue`. It should check that the first selection shows that value in the primary colour and empties the field, and that a second selection shows the option name.